The profile screen's view model subscribes forever to the repository LiveData for profile data, the customer, orders and pending invoices, and never lets go. The repository data probably outlives the view model, so each time the profile screen's view model is created and later destroyed, its forwarding subscriptions stay attached. That keeps dead view models in memory and piles up stale observers that keep receiving updates. When the view model is cleared, it should stop listening to all four sources. Nothing the fragment sees should change while the view model is alive.

Right now the ProfileViewModel constructor takes the profile data source, UserRepository.getCustomer(), ProfileRepository.getOrders() and ProfileRepository.getPendingInvoices(). It calls observeForever on each with a method reference such as mProfileData::setValue, copying every emission into a local MutableLiveData that the fragment observes under its own view lifecycle. A forever observer is never removed automatically. Since these sources are probably longer-lived than the view model, every observer keeps a reference to its MutableLiveData and, through it, to the view model's state. Nothing ever unregisters them, so they leak and keep forwarding values into objects nobody uses.

To remove an observer I need the exact instance that was registered. A method reference like mCustomer::setValue creates a new object each time it is evaluated, so writing it again inside onCleared would not match and removeObserver would do nothing. I'll store each observer in a final field, together with the LiveData it was attached to. The constructor now only holds that LiveData in a local variable, so it has to be kept as well. I could switch to MediatorLiveData with addSource, but a mediator only subscribes to its sources while it is itself observed. That would change when values arrive compared with today's eager forwarding. Keeping the current forwarding as it is and adding the matching removals is the smaller change.

In onCleared I call removeObserver for each of the four sources, then super.onCleared(). removeObserver has to run on the main thread, like the registrations the existing comment already mentions. onCleared is called on the main thread, so that holds. Because every field is final and assigned in the constructor, none of them can be null when onCleared runs. If a repository getter hands back the same LiveData instance to several view models, each view model removes only its own observer, which is correct. The fragment and the getters need no change.

A test should build the view model with a main-thread executor rule and check that each source has active observers. After onCleared runs, for example through ViewModelStore.clear(), all four sources should have none. A value posted to a source after clearing should no longer reach the view model's local LiveData, while values posted before clearing should still be forwarded.